The gallery and catalogue adapters and their view holders build on the project's own `recycler` wrapper types (RecyclerAdapterBase, RecyclerViewHolder) instead of the AndroidX RecyclerView classes. Some call sites also use unclear short method names in place of the standard scrolling API. Move these lists onto plain AndroidX RecyclerView types so they work with standard tooling and are easier to read and maintain.

Today ItemAdapter extends RecyclerAdapterBase. Its onBindViewHolder and onCreateViewHolder take or return RecyclerViewHolder, and ItemViewHolder extends that same wrapper type. Several other classes follow the same pattern: SelectedItemAdapter, FolderAdapter, CatalogAdapter, their holders, and EmptyRecyclerView.setAdapter. Elsewhere, SponsoredLoadTask calls RecyclerView methods by the unclear names h and a0, where addOnScrollListener and scrollToPosition are meant. I plan to switch everything to androidx RecyclerView.Adapter and RecyclerView.ViewHolder directly. A partial move would not compile. Once the holders extend RecyclerView.ViewHolder, every adapter signature, the cast in onBindViewHolder, and EmptyRecyclerView's setAdapter override all have to agree on the same types, so all of them change together.

Keeping the wrapper and only renaming it would leave a layer that adds nothing. There are some edge cases. ItemViewHolder declares its own public itemView field, which probably shadows the framework's field, so onCreateViewHolder's assignment still needs a check. The adapters use the raw Adapter type, so unchecked warnings are expected. Once this is done, I'll search for any remaining references to the `recycler` package. A test should confirm that each list still inflates and binds its rows, that EmptyRecyclerView still toggles its empty view, and that tab/scroll sync still starts at the first offset.